The terminal service's stream-pumping threads tell their two directions apart with bare 0 and 1. Which number means app-to-terminal and which means terminal-to-app can only be learned from comments and log strings. The same literals are repeated in the constructor, the run loop, the stream getters, shutdown, the socket setup and the completion callback, so a slip in any one spot would quietly wire a pipe the wrong way. Give the directions readable names wherever the logic depends on them, and keep today's behaviour exactly the same.

Right now `onSocketReady` builds two `IOStreamThread`s. One gets only the socket's output stream and the value 0. The other gets only the socket's input stream and the value 1. From then on that integer decides everything inside the thread. In the constructor, 1 means wrapping the external input in a `DataInputStream` and making an internal piped pair read by the library. 0 means wrapping the external output in a `DataOutputStream` and making an internal pair the library writes into. The run loop picks its input and output the same way. Only direction 1 reports available bytes and tells the library that data is waiting. `getInputStream`, `getOutputStream` and the close routine branch on the same values, and so does `onMessageSentComplete`, which calls `hadRead` for 1 and `hadWritten` for 0.

The meaning is written down only in a comment ("Direction 1 pumps the socket into the pipe the library reads…") and in log strings that map 0 to "APP_TO_SPED" and 1 to "SPED_TO_APP". Nothing in the comparisons says which is which. The literal appears in about a dozen branches, and the service has to agree with the thread on it. That makes it easy to flip a value and get a pipe that never carries data.

I'll compare against named constants on `IOStreamThread`, `APP_TO_SPED` and `SPED_TO_APP`, so the names match the ones the logs already print. Inside the thread the bare names work. In the service I'll qualify them as `IOStreamThread.APP_TO_SPED` and `IOStreamThread.SPED_TO_APP`, both at construction and in `onMessageSentComplete`. I need to confirm the two constants are declared on the class with values 0 and 1, and declare them if they aren't. The values have to stay 0 and 1. Otherwise the log lines that still test `direction == 1` and `pipeDirection == 0`, and the comment about direction 1, would describe the wrong pipe. I'm not switching to an enum. The field, the constructor parameter and the callback all take an `int`, and keeping the type leaves every signature as it is. I'm only changing the comparisons and the two construction sites.

The "any other value" path has to survive unchanged. A thread built with neither value gets no streams in the constructor and a null input in `run`, so it ends at once. The getters return null and the close routine closes nothing. Those fallbacks live in `else` branches and in checks that simply don't match, so renaming the matched values leaves them alone. `onMessageSentComplete` still ignores other directions, apart from re-arming `appToSped.waitForMessage()`.

Some spots keep their literals: the ternaries in the two log calls and the explanatory comment. They would be tidier with the constants, but leaving them alone keeps this change limited to the logic, and they stay correct only because the values stay 0 and 1. Switching them over is worth a quick follow-up.

A test should pin the mapping down. A thread built as `SPED_TO_APP` should expose the internal piped input through `getInputStream`. A thread built as `APP_TO_SPED` should expose the internal piped output through `getOutputStream`. The opposite getter should give the external stream passed in, which is null in the current setup. `onMessageSentComplete(IOStreamThread.SPED_TO_APP)` should call `hadRead` and `APP_TO_SPED` should call `hadWritten`. A test should also check that the constants equal 1 and 0, so the remaining literal-based logging doesn't drift out of step with them.